The subcategory response listener is written against an unclear networking interface instead of Volley's standard `Response.Listener`. It also redraws the category list once for every parsed item. It should use the normal Volley types and refresh the list once after all entries are parsed.

Right now the listener implements the interface `b_2` and receives responses through a method named `a`. It parses the "data" array and appends each item to the static `SubCategoriesActivity.categories`. After every append it calls `activity.showCategories()`, so a response with many entries redraws the list that many times. Every redraw except the last runs before the list is complete. The request classes are moving to Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. `SubCategoryRequest` now takes a `Response.Listener`, so this class has to implement that interface and override `onResponse`.

I'm keeping the raw `Response.Listener` and the cast of the `Object` to `String`, so the parsing stays as it is. I'm moving the single `showCategories()` call to after the loop. If parsing throws a `JSONException` partway through, the early return means no refresh happens, even though some items may already be appended. An empty "data" array still triggers one refresh. A test should check one refresh per response and that all items are present when it fires.